The banner dialog keeps its banner typed as the concrete CommentBanner class. That ties the dialog to one implementation. It should hold the banner through the comment banner fragment interface instead, so other banner implementations, including a missing one, can be used without changing the dialog.

CommentBannerDialog keeps a nullable field typed as CommentBanner. onViewCreated attaches this banner, or the attach is posted once the dialog exists. Elsewhere the abstract dialog's createPresenter is moving to return a nullable ICommentBannerFragment. Whatever hands this dialog its banner will probably produce that interface type too, and a concrete CommentBanner field would then no longer accept it. So I am retyping the field as ICommentBannerFragment? and swapping the import to match. I am not adding a cast back to CommentBanner, because that would keep the coupling I want to remove.

Next I need to look at every use of `banner` in this file. Any call to a method that exists only on CommentBanner has to go through the interface instead. If the interface lacks that method, it needs adding there. The field was already nullable, so existing null checks should carry over. A null result from the factory should simply skip the attach. A test should cover two cases: the dialog attaches a banner through the interface, and it tolerates a null banner without crashing.